Exercise 20 (spot whether two images are the same) cannot be opened as a screen of its own today. There is only the composable view, with no activity that other parts of the app can start with an exercise id. The game also ends badly: when it finishes, the screen simply closes and the player never sees a results screen with their rounds and errors. The start button only resumes a timer instead of starting a game. Exercise 20 should launch like the other exercises, start properly, and hand its results to the common finish screen.

Today Ex20View gets its model from viewModel() and reacts to onFinish with a LaunchedEffect. When the value becomes true, it calls activity?.finish() and does nothing else, so the result of the session is thrown away. No ComponentActivity in this file hosts the view. Other screens therefore have no entry point or intent builder to launch exercise 20 with an id, the way the exercises around it are started. The start button in the non-level branch calls model?.resumeTimer(). The old comment says this only resumes the timer and that the switch to the level layout comes from levelShown. With that wiring, pressing start may never start a fresh game.

I'll add an activity here with an EX_ID extra and a companion newInstance(ctx, id) that builds the intent. Its onCreate sets content to a single composable lambda, ReflexTheme over a full-screen primary Surface that holds Ex20View. The lambda's name, `lambda$-50462603`, is unclear, so I'll leave a comment saying what it renders. Callers in the menu probably need to switch to newInstance. That still needs a look, along with the manifest entry for the new activity.

For finishing, I'll swap the bare finish() for a call to finishGame(onFinish, activity, model) inside the same LaunchedEffect, guarded by model != null. The effect also runs on first composition, when onFinish is null or false. So finishGame has to check for true itself before it passes the rounds and errors to FinishGameActivity and closes the screen. Keying on onFinish?.value stays as it is.

I could keep the inline lambdas for the clicks and the animation callbacks. Instead I'll replace them with named actions: ImagesSameAction and ImagesDifferentAction for the two buttons, AnimateErrorLeft and AnimateErrorRight for the shake finishedListeners, and StartGameAction for the start button. Each one takes the nullable model, so the behaviour sits in one place and can be checked without the Compose tree. The exercises 21 to 23 files are getting a full view body of the same kind, so this is probably a shared pattern, though I haven't confirmed that they use the same helpers. StartGameAction should start the game through startTimer, which sets levelShown, and that is what moves the UI into the level layout. I'll update the comment to say so. The dot-color LaunchedEffect will call resetDotColor(model) instead of model?.startDot(). It stays keyed on dotColor, so it still runs when the branch first appears and again on each color change. The unit-times import supports Dp arithmetic elsewhere in the layout.

The preview should stop building a real Ex20ViewModel. It will pass model = null with previewLevel = true, so every path has to cope with a null model: the finish guard, the actions, and the observed states, which are already nullable through model?. I'll update the preview's doc comment to match.

Tests should pin down four things. newInstance puts the id under EX_ID and targets the new activity. Pressing start leads to levelShown becoming true and the level layout appearing. A true onFinish opens the finish screen with the model's rounds and errors and closes this one, while a false or null onFinish does nothing. The left and right buttons still route to the same and different answers, and the reset callbacks fire after each shake.